The Android prep step still builds a filtered copy of src/main/java, leaving out whatever build/excluded-sources.txt lists, so parts of the app never get compiled. The launcher splash flow (ad settings, splash ad, then the main screen) now belongs in the build. We want the complete source tree compiled as it is, with no exclusion list that can quietly drop code.

Right now AndroidPrep.copySources runs early in prep. It reads build/excluded-sources.txt, skipping blank lines and lines starting with "#". It wipes target/sources if that directory exists, then walks src/main/java and copies every regular file whose relative path does not start with one of the listed prefixes. Prefix matching is loose: an entry matches any path that merely begins with that text, so it can exclude more than intended. Any file in the list never reaches the compiler. Now that the splash activity and the rest of the app are meant to build, the filter has no use left. Keeping it with an empty list would still leave the copy-and-wipe step and a second source root that can go stale, so I would rather drop the method and its call entirely.

Other things have to change with it. Whatever consumes target/sources, probably the compile configuration, has to read src/main/java directly. build/excluded-sources.txt can probably be deleted, but I still need to check who else reads it. After removing the method, the imports of Stream, Comparator and Collectors may be unused, depending on the rest of the file. A test should check that prep no longer creates target/sources and that the compile step picks up every file under src/main/java, SplashActivity included.